The app can only talk to the built-in production or staging servers, which are chosen by environment. Testers and developers need a way to point an installed build at a different server without rebuilding it. A value set on the device should override the server address, and it should apply to both the Editor API and the Tags API, so that every request goes to the chosen server.

Today getAPIBaseUri starts from a fixed production editor URL and switches to the staging one when getEnvironment() returns STAGING. getTagsAPIBaseUri works the same way for tags. There is nothing in between: the only choice is the environment, and the hosts are fixed. MeridianApplication.onCreate passes both results to Meridian's setAPIBaseUri and setTagsBaseUri. So an override read in these two getters reaches the SDK without touching the callers. I'll add a string preference key, PREF_API_BASE_URI, next to the other non-debug keys. At the top of each getter, if the stored value is non-empty, that getter parses it and returns it, and the environment logic never runs. Both getters return the same URI, because one server is expected to serve both APIs.

I could have added a third Environment value or two separate keys, but one key is the simplest way to redirect everything to one host. Strings.isNullOrEmpty treats an empty string as unset, so a cleared preference falls back to the normal behaviour. A malformed value is not validated and goes to Uri.parse as it is. The override is read in onCreate, so changing it probably takes effect only after the process restarts. Tests should pin down four cases: when the key is set, both getters return it; when it is empty or missing, each getter still returns its production URL, or its staging URL under STAGING.